Tapping a map whose graphics layer holds a point graphic with a text label (a TextSymbol) fails. Hit-testing assumes every point symbol is a marker and crashes on the label. Labels should simply not be tappable: a tap should pass over them and still reach the markers and other graphics added after them.

GraphicsLayer has two point branches in its hit-testing. Both treat the point's symbol as a MarkerSymbol and cast it directly. The first branch only checks that `g.getSymbol()` is not null before casting. The second takes the symbol from `_Renderer.getSymbol(g)` when a renderer is set, or from `g.getSymbol()` otherwise, and casts either result at once. A TextSymbol on an OPoint therefore throws a ClassCastException. It never gets to be skipped.

In the first branch, I make the guard `instanceof MarkerSymbol`, so a label just doesn't take that path. In the second branch, I keep the looked-up symbol as a plain ISymbol and leave the existing null handling as it is. After that, a non-marker symbol should `continue` to the next graphic rather than stop the search. Only then do I cast and use the width and height for the screen hit box. Skipping is better than trying to measure the label's text bounds, because labels aren't meant to be hit at all.

The test should put a text-labelled point between an area and a marker and check that a tap on the marker still reaches the listener.